When loading channels fails, the caller never hears about it, so the UI can sit in a loading state forever. Separately, after the chat member listener is removed, a new one can never be registered for the rest of the process. Both need fixing.

In the channel population path, the onError callback only resets mIsPopulattingChannels to false and returns. The listener that started the load never learns of the failure, so whatever waits on it keeps waiting. I'll call listener.onChannelsLoadingFailure() there, alongside resetting the flag. The listener interface probably already declares that method, but I need to confirm every implementation handles it. A test should force the API error and check that the failure callback fires and the populating flag is cleared.

The second issue is in setChatMemberListener, which registers only when mListener is null. removeListener calls mListener.remove() but leaves the reference set, so the null check never passes again. Setting mListener to null after remove() fixes that and keeps the single-listener guard. The existing comment describes the old behaviour, so it needs rewording. A test should remove the listener and then set a new one, and check that ApiFacade.setChatMembersListener is called again.